On the find-password screen the app checks the typed code against a copy it keeps itself, and the reset request sends only the phone number and the new password. The server should be the one to check the code it sent. A code sent to one number must not reset another resident's password. A wrong code must be refused with the usual mismatch message and leave every password unchanged.

Today `FindPassWordActivity` compares the text in `zhaohui_yanma` with `yanma_huoqu`, the value it kept when the code was fetched. The request to `Const.zhaohui_pswd` carries only `mobile` and `newpassword`. So the server never sees the code, and whether a reset goes through depends on a value held on the phone. I'll make `yanma_huoqu` hold the number the code went to, not the code. The screen's check becomes "is `zhaohui_phone` still that number". The typed code is sent as `code` with the new password. I could keep the local comparison and also send the code, but that still needs the code held on the phone, which is what I'm removing. The handler that stores `yanma_huoqu` after fetching the code probably needs to change too. The stub server's reset route has to look up the code for that mobile and refuse a mismatch. The app then needs to show the server's refusal as the mismatch toast. Both of those still need a look. The registration screen uses the same pattern and gets the same treatment.

The test should pin down several things. After fetching, the field holds "13800000002". Switching the number to "13800000001" with the real code is refused. The right number with a code that differs from the sent one is refused too: "000001" if the real code is "000000", otherwise "000000". After both refusals, residents 1 and 2 still have "123456" and "654321". Only the real code then resets the password and closes the screen.